The bookmarks screen, like its sibling screens, carries small readability clutter. A temporary variable is held only to call showAd once. The rate icon is named as if it were a back-home button. An unused shimmer lookup is left behind. This should be cleaned up without changing behaviour, so the code says what it does.

In BookMarksActivity, onCreate stores InterstitialAdManager.companion.getInstance() in a `var` only to call showAd(this, null) on it once. I can chain the call and drop the mutable local. In initViews, the view looked up by R.id.iv_rate is named backHomeIcon. That name is misleading, because the id says it is the rate icon, and that is what a reader needs to know when tracing the click through onClick. A ShimmerFrameLayout is fetched from R.id.bannerShimmer and never used, so it goes. I'm renaming the variable rather than the id, because the layout id is probably shared with other screens.

The same cleanup belongs in HistoryActivity, ActivityInCognatoMood and the other activities, so the names match across screens. This is pure refactoring. The click listener still goes on the same view, the ad still shows only when isFromBrowser is true, and the clear button stays disabled until the bookmarks load. No new test is needed beyond checking that the rate icon and back button still respond and that the ShimmerFrameLayout import is still used elsewhere in the file or removed.